After submitting the cold-detail form, the screen refetches its data without the save check. The entered values are copied and kept for upload, but the refresh skips the save check. Saving should trigger a refetch that runs the save check, so that submitted input is validated and persisted consistently.

The method copies the form input onto mJoin. An empty string clears a field to null, and non-numeric temperature or time text throws NumberFormatException. The method then stores mJoin for uploadData and calls getData(mBean, mType, false). The final boolean appears to control whether the save check runs, and false means the refresh after a save bypasses it. The fix is to pass true, so the refetch goes through the save check. The Javadoc currently says "without the save check" and has to be updated to say "with" so it matches.

I am leaving the field copying, the null-clearing and the NumberFormatException behaviour alone. How getData uses the flag still needs a look, to confirm that true won't re-enter this method or loop. A test should check that submitting calls getData with the flag set to true after mJoin has been assigned.